Every time the index-column import job runs, it leaves a database session open on the home database. Once it has read the column metadata for the product family version, the connection it took from the pool is never given back. Repeated imports therefore pile up sessions. After a completed import, the number of open sessions should be the same as before it started.

At the start, validateImportFileAndUpdateIndexColumns asks amJdbcTemplate's data source for a connection directly and builds a Statement from it. It runs the AM#SELECT#PFV_META_COLUMNS query and reads the column names from the ResultSet metadata through MetaDataUtil.getColumnNameList. The connection, statement and result set are never closed. Because the connection comes from the data source and not through the template's callbacks, nothing else releases it. I could rewrite this as a template query, but the code only needs the metadata from the live result set. The smallest faithful fix is to keep the direct connection and close it in a finally block. Inside the try I close the result set and the statement, and I assign displayColumnList there so the rest of the method reads it as before.

One edge case: if the query or the metadata read throws, the finally block still closes the connection. The statement and result set are probably released along with it. Other methods in this DAO probably open connections the same way and still need a look. A test should run IMPORT_INDEX_COLUMNS on a CSV that has only headers. It should check that the job ends in status C and that the count from INFORMATION_SCHEMA.SESSIONS is the same before and after.